The filter sports screen has no way to tap a filter and turn it on or off. Users should be able to toggle individual filters. The active selection and the filtered catalogue should then update right away, so the list reflects what is picked.

The view model already keeps `selectedFilters`, a `filters` LiveData and `catalogState`, and it already has `applyFilters(catalog, selectedFilters)`. But nothing lets the screen flip one filter. I need a single entry point that takes a `FilterBo` and removes it if present, otherwise adds it. `remove` returning false is the natural signal for "wasn't selected". The entry point then posts both the new selection and the re-filtered catalogue, so observers of either stay consistent. I post a copy, `ArrayList(selectedFilters)`, rather than the mutable set or list itself. That way observers never see later mutations, and LiveData treats it as a fresh value.

This relies on `FilterBo` equality, which probably is data-class based, so it still needs a look. On the UI side, a new listener interface and adapter call `onFilterToggled`, and the fragment probably forwards that call here. A test should toggle the same filter twice and check that it is selected, then cleared. It should also confirm that `catalogState` receives the filtered result each time.